The flat filters screen function declares its slot lambdas and its invoke argument through types with unclear names such as l_2, C8.a_2 and x_2. A reader cannot tell from the declarations how many arguments each slot takes, or that the deferred call expects a Compose lazy list scope. I want the class written against the standard Kotlin function interfaces and the Compose lazy list scope type, with its doc comment updated to match. Runtime behaviour must not change. This matters because the neighbouring screen and card functions are being cleaned up the same way, and they should stay consistent.

Today FlatFiltersScreenFunction implements l_2 and stores thirteen slots plus the FlatFiltersUi. Most slots are typed l_2 and four are typed C8.a_2: floor, building, close and header. Its invoke passes every field, in constructor order, to populateFlatFilterItems, and passes its single argument last after casting it to x_2. The names say nothing about meaning. From how they are used, l_2 is the one-argument function interface and C8.a_2 is the zero-argument one. x_2 is the receiver that a lazy column hands to its content block.

The clean fix is to name those meanings directly. The class will implement Function1. The single-argument slots become Function1 and the four no-argument slots become Function0. The cast becomes a cast to LazyListScope. I keep raw types rather than parameterising them, for example Function1<LazyListScope, Unit>. The fields are only passed through, generics would be erased anyway, and raw types match how the sibling classes are being rewritten. FlatFiltersScreenFunction2 moves to Function2 with a Composer cast, and the card lambdas move to Function0/1/2, MutableState and Shimmer. I also won't add null checks or defensive copies, because that would change behaviour in a cleanup.

Behaviour has to stay the same. A non-LazyListScope argument must still throw ClassCastException from the cast, and the Javadoc should say LazyListScope instead of x_2. Field order and the order of the arguments to populateFlatFilterItems stay as they are. Also worth checking is whether the swapped types really line up with what populateFlatFilterItems declares for each parameter. If the callee still uses the old names, the calls probably won't compile, or will only work through an implicit widening that should be made explicit. The same goes for every place that constructs FlatFiltersScreenFunction: the lambdas they pass must now satisfy Function0 or Function1 in the right positions, and that still needs a look.

A test should pin three things. Invoking with a LazyListScope forwards each stored slot to the callee in the same position, with the floor, building, close and header slots as the zero-argument ones. Invoking with any other object throws ClassCastException. The constructor stores each reference unchanged.